In the org filter search list, unchecking an organization can remove the wrong entry from the tree's checked selection, or leave the org it belongs to still checked. Unchecking should drop exactly that organization from the tree's checked elements, so the selection and the title stay consistent.

When an org is unchecked, the code finds its position in orgIds with Data.getIntIndex and removes that position from orgIds and orgNames. It then removes the same index from orgTreeView.getCheckElements(), guarded by a check that the index is below that list's size. The comment assumes all three lists are parallel. But the checked elements can be shorter than orgIds, and the guard covers that case. When they differ, one index points at some other element, so the wrong org gets unchecked in the tree. If the index is past the end, nothing is removed and the real entry stays checked.

orgIds and orgNames really are parallel, so I keep removing from them by index. For the tree list I remove tmpElement by object instead, which needs no bounds guard. Removal by object probably depends on how the element type defines equality, which I still need to confirm. I also need to check that tmpElement is the same instance the tree holds. A test should uncheck an org whose index differs between orgIds and the checked elements, and assert that only that element leaves the tree's checked list.